FavoriteActivity no longer compiles against the reworked base activity and theme classes. It still imports the old `theme.Colors` and still uses the old base-class names for the fragment container, the app-bar offset listener and the title background. Bring it in line so the favorites screen builds. It should keep its collapsing-title behaviour.

FavoriteActivity extends MultiCoordinatorActivity. In setupViews it hands favFragment to the base through setFragmentContainer and sets up the cover image. It then assigns appBarOffsetChangeListener. Once the app bar offset goes to or past a quarter of its height, negated, the listener sets the toolbar background from titleBackground and shows txtTitle; otherwise it hides txtTitle. Its colours come from `theme.Colors`. The theme colours are being consolidated into app.ui.theme.ThemeColors, and other files already import it under their old alias. The new BaseActivity and CoordinatorActivity also use setFragmentContainer for the container view itself, so placing a fragment probably needs another call.

I'll import ThemeColors aliased as Colors, which avoids touching every colour reference. I'll switch to showFragment, appBarOnOffsetChangedListener and flTitleBackground, assuming MultiCoordinatorActivity exposes those names; that still needs checking against the base. The 0.25 threshold and the show/hide logic stay as they are. A check should confirm that the screen compiles and that the title appears once a quarter of the app bar has collapsed.